Other classes still reach straight into FlashcardEditorActivity's public fields, for example adapterMediaQuestion, adapterMediaAnswer and addAnswerButton. This ties every collaborator to the activity's internal layout and keeps those fields from being encapsulated or initialised differently later. The media view holder, which pauses question and answer audio when a drag starts, should read these adapters through accessor methods on the activity, like the other editor collaborators. Its behaviour must stay exactly the same.

Right now, when a drag begins, MediaViewHolder casts editorHost to FlashcardEditorActivity. It reads adapterMediaQuestion and, if that adapter has items, calls pauseAllAudio on it. It then does the same for adapterMediaAnswer. Each field is read twice, once for the item-count check and once for the pause. A null read throws the uninitialised-property exception, matching the comment that both lists must be set once a listener exists. The activity is moving those fields behind getters, so direct field access here either stops compiling or skips the encapsulation the activity is adopting. FlashcardEditorRefresher, EditorRowClickListener and AnswerClickListener are being switched to getAdapterMediaQuestion, getAdapterMediaAnswer, getAddAnswerButton and getAnswerMediaRecycler at the same time.

I'll replace each field read with the matching getter one for one. I'm keeping the repeated reads and the null checks with their throw paths as they are, so ordering and failure behaviour don't move. Question media are still paused before answer media, and empty lists are still skipped. I could cache each adapter in a single local, but that would change behaviour if a getter ever returned something different between calls. I'll leave that cleanup for later. Other direct field users, such as editTextAnswer, still need a look. A test should confirm that starting a drag pauses audio only in the non-empty adapters, question first, and still throws when either adapter is unset.